Today the screen under a hint box or the options pop-up menu still reacts to input every frame. A key meant to close a hint or pick a menu item can also act on the screen, and the screen can change the command bar under a hint. While a hint or pop-up menu is open, the screen should stay still. A screen's own panel should keep working as it does now.

Each frame the paint loop in GameCanvas2 calls screen.onPointer(Main.frameDelta) with no condition. It then updates Main.gameState and paints the screen. So while a hint box is open (input.visible), the screen keeps handling input. The hint's box holds the command bar, and the screen can swap that bar underneath it. Likewise, with a pop-up menu such as the options menu in currentMenu, the key that picks an item also reaches the screen. Mode-2 menus are a screen's own panel, so those must still pass input through.

The plan is to guard only the onPointer call: skip it when a hint is visible or when a menu other than mode 2 is open. I leave gameState.update and screen.paint as they are, so the game keeps running and drawing behind the overlay. A test should open the options menu in game, pick an item, and check that the screen did not also act on that key. It should also check that a hint's command bar is unchanged until the hint closes.